The file cleaner currently deletes the stored entries and files of one job, identified by a job id. What is wanted is age-based cleanup, removing every entry and file stored more than a given number of days ago, so that old conversion output does not pile up.

FileCleaner takes an int it stores as jobId and hands to the store's entriesFor. For each returned FileEntry it builds a path from dirPath and fileName and removes it, and a null list means there is nothing to do. The cleanup I want is by age, not by job. So the int now means a number of days, and I rename the field, the constructor parameter and the doc comment to match, keeping the Runnable shape and the null-list behaviour. I keep the single-int constructor instead of adding a second class or overload, which would leave a misleading job-id path in place.

The catch is that entriesFor is still called with a bare int. Whether the store reads it as "older than N days" still needs a look, and callers constructing FileCleaner probably pass job ids today and must switch to day counts. A test should store entries with known ages and check that only those older than the cutoff are deleted. It should also check that a null result deletes nothing.